When the splash screen hashes the Android ID, it picks the charset through an unclear helper reference, r5.a_2.a. That hides which encoding feeds the MD5 digest. The hashing should use an explicit, standard UTF-8 charset so readers can tell what bytes are hashed and the hash stays stable.

In SplashActivity, the code turns androidId into bytes with getBytes(r5.a_2.a), feeds them to an MD5 MessageDigest, and builds a hex string in a StringBuffer. The only unclear part is the charset argument. From its use it is probably a Charset constant, and most likely UTF-8, but the name says nothing about that. I'll need to check what that field actually holds, because if it were a different charset the hash would change. The related files are making the same kind of swap, replacing a_2 helpers with kotlin.jvm.internal.Intrinsics, so this fits that cleanup.

I'll pass StandardCharsets.UTF_8 instead, which needs the java.nio.charset.StandardCharsets import. I prefer it over Charset.forName("UTF-8") because it is a constant with no string lookup. The surrounding try still catches the MD5 NoSuchAlgorithmException. A test should pin down that a fixed ASCII androidId gives the same MD5 hex string as before, and that non-ASCII input is encoded as UTF-8.